The report screen no longer builds against the current image-picker adapter, whose media list is now read-only, and against a reason adapter that has no way to mark a reason as chosen. Deleting a picked image must still work. Tapping a reason must toggle it in multi-select mode and check only that reason in single-select mode.

The delete branch for `R.id.image_delete` calls `picAdapter.mediaList.removeAt(position)` and then `notifyDataSetChanged()`. That no longer compiles now that `mediaList` is exposed as a plain `List`. The same pattern appears in the feedback, refund, publish, case-file and order-upload screens, so I am applying one fix everywhere. I am casting to `MutableList` in place rather than adding a remove method to the adapter or rebuilding the list through `setMediaList`. This relies on the adapter's backing list really being mutable. I still need to check that `setMediaList` and `obtainMediaList` never hand over a fixed-size list, because otherwise `removeAt` would fail at runtime. The order-upload screen guards against an out-of-range position; this screen probably should be checked for the same case.

For reason selection I am writing a private extension on `ReportReasonAdapter` in this file. In `multiSelect` mode it flips `isCheck` on the tapped item. In single-select mode it sets every item's `isCheck` to whether its index matches the tapped position. Either way it then redraws the list. Tests should pin down three things: tapping the same item twice in multi-select leaves it unchecked, single-select always leaves exactly one item checked, and deleting removes the image at the tapped index.